Our deferred composable call holders compute their recomposition flags through an in-house helper, `app.expr.ChangeFlags.update`. Their behaviour should match the Compose runtime's own updating of changed flags, so that restarted calls carry the same flag semantics as compiler-generated code and don't depend on a private reimplementation.

In this holder, `invoke` casts the first argument to a `Composer`. It ORs bit 0 into `changedBits` and passes the result through `ChangeFlags.update`, then hands `offset`, `triangleVisible`, `offsetX`, `offsetY`, the composer and the new flags to `AUPopTipViewKt.renderTriangleView`. It does this on both paths, whether `kind` is nonzero or not. The only real dependency on the private helper is those two calls. The Compose runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this purpose. Switching to it, rather than keeping a wrapper that delegates, removes the risk that our copy drifts from the runtime's bit rules.

The same swap is needed in every holder that imports `ChangeFlags`. The overlay, surface, text-field wrapper, progress dialog, navigate bar and loading dialog holders all do. In the text-field wrapper the second flag word also goes through the update, but without OR-ing in bit 0, and it should stay that way. In the overlay's feedback-list branch the updated word is `extraBits`, not `changedBits`. Once nothing references the old helper, it probably can be deleted. A test should show that a restarted call passes the same flags that `updateChangedFlags(changedBits | 1)` produces.